The menu code is hard to follow because its names describe the wrong things. The state called "help" shows the two about pages. The state called "scores" shows the instruction pages and icon legend. The state called "submit" shows the score table. The menu item arrays are named after sound on/off but actually hold the home menu and the in-game menu. The save and load workers are named after opening scores, and the score upload is called a fetch, with its email field labelled as a level. I want each name to say what it does, with no change in behaviour, so the menu code can be maintained safely.

Today MenuController has three screen constants beyond MODE_HOME. MODE_HELP is 1, and MainCanvas paints it as a two-page screen with a "/2" counter. keyPressed pages through it with the right soft key, and going past page 2 returns to MODE_HOME. MODE_SCORES is 2 and is reached from menu item 2. There, paintLines draws text pages and MainCanvas draws the icon legend on the page equal to pageCount, so it is really the instructions. MODE_SUBMIT is 3 and is reached from item 1 and from NameForm after scores.save(). It draws the score table. The names are shifted against the content, which makes every switch over state misleading.

The same drift affects the rest of the class. menuItemsSound and menuItemsSoundOff both pick 31 or 32 from MM.sound, so the sound state does not tell them apart. One is the home list. The other adds entry 5 and entry 29, which fits a menu shown during a game. Items 29 and 30 set pendingSubmit and pendingHighScores and start a thread. run() then calls openScores and openHighScores. openScores returns early when there is no game in progress ("Nothing to save"), so it saves a game, and openHighScores performs the load. fetchScore builds a request from name, score, vendor, locale and its third argument. The loop passes scores.emails[i] as that argument, but the parameter is called level, and the char array holding the address is called highScore33.

The fix is to rename, keeping every value and every code path. The constants keep their numbers: MODE_ABOUT is 1, MODE_INSTRUCTIONS is 2 and MODE_SCORES is 3. Item 1 goes to MODE_SCORES, item 2 to MODE_INSTRUCTIONS and item 3 to MODE_ABOUT. The arrays become mainMenuItems and gameMenuItems. The flags become saveRequested and loadRequested, the workers become saveGame and loadGame, and the upload becomes sendScore(name, score, email) with its array called address.

I considered renumbering the modes so they appear in menu order. I am not doing it, because a rename with unchanged numbers cannot alter behaviour. Anything that stores or compares the raw values would also stay correct.

The risky part is that the name MODE_SCORES survives but moves from value 2 to value 3. Any reference I miss will still compile and silently open the wrong screen. So I will go through every use of the old constants by hand rather than with a blind textual replace. That covers the paintLines switch, the menu selection cases, and in MainCanvas the paint switch and keyPressed. NameForm must switch from MODE_SUBMIT to MODE_SCORES. MainCanvas's constructor, which replaces both arrays with lists that have no sound toggle, needs the new field names. I will also update the comments there that still say "help", and the class comment that lists the screens. Other code probably does not reach these fields, but a project-wide search for the old identifiers is still needed.

A test should pin down that the constants keep the values 1, 2 and 3. It should check that each menu item leads to the same screen as before: item 1 to the score table, item 2 to the instruction pages, item 3 to the two about pages. It should check that NameForm still lands on the score table and that run() still clears both request flags afterwards. It should also confirm that the parameter string sent per entry keeps its field order, ending with the entry's email.